The notification screens, including impact sensitivity, refuelling, speeding and the notification list, read the shared app state through fields named after a user profile: email, first name, last name, phone, region and token. Those values are used as the vehicle's name, plate, VIN, type and model, and as the push device token. The misleading names make it hard to tell what the header subtitle and the push action title actually show. The state should be named for what it holds, with no change in what users see.

In the impact screen, the header subtitle is built from App.email alone, or from App.email followed by App.firstName in parentheses when firstName is non-null and non-empty. createAction bails out when App.token is null: it turns the switch off, hides the loader and returns. Otherwise it builds the action name from email and firstName, falling back to "UAZ Android" only when both are null. The refuelling and notification-list screens use the same fields the same way, while the speeding screen uses App.lastName where the others use App.firstName. The notification list also passes App.initialRegion as "carType" and App.phone as "carModel" to the geofence screen. That makes it clear these fields carry vehicle data under user-profile names.

I am renaming the fields on App to carName, carPlate, carVin, carType, carModel and deviceToken, and updating every reader. A local alias or a mapping layer on each screen would leave the wrong names at the source and spread the confusion further. This is a pure rename. Every condition, null and empty check, fallback label and concatenation order must stay exactly as it is. The speeding screen pairs the name with the VIN where the others use the plate, and that pairing has to survive the rename. Every place that writes these fields must move too, including wherever the token is stored and the vehicle assignment around vehicleId in the notification screen. The other screens probably also need a look.

Tests should fix the current output. The subtitle is the name alone when the plate is null or empty, and "name (plate)" otherwise. The action title is the fallback label when both fields are null, the name with a trailing space when only the name is set, and the plate alone when only the plate is set. A null device token must still leave the switch unchecked and the loader hidden, with no request sent.